The Wi-Fi manager screen no longer builds or hangs together. Its base activity still calls connection-manager, plugin-manager, dialog, adapter and callback names that those classes do not use now. The event listener also forwards to activity helpers that do not exist. Loading tips during Wi-Fi enabling and scanning have no per-screen place to show or hide. The activity should build against the current APIs and keep the connect, switch and weak-signal prompts as they are. Scan, loading and list events should reach the screen, so users see the right tips, list and messages.

The base activity drives the whole connect flow through WifiConnectManager. It still reads and writes members like connectRequested and connectState, and calls setContentReady, findVoBySsid, prepareConnect, switchConnection and connect. The manager now exposes these as connecting, state, setSecureMode, findBySsid, refreshExcluding, disconnectCurrent and connectFromTarget. The same drift runs through the rest of the file. onDestroy removes plugin runnables by their old field names. The list code builds a WifiGroupAdapter and calls setWifiGroups, where the adapter is now ExpandableListAdapterWrapper and the method is setGroups. DialogManager is called with showInfoDialog and showMessage instead of showAlertDialog and showNotice. Several callback and runnable classes also carry their old names. The listener routes events to static handle* helpers that have no bodies here.

I am pointing the callers at the names that exist rather than adding aliases to the managers. Aliases would leave two names for every operation and hide which one is current. For the listener, most events map onto things the activity already has. onNetworkChanged becomes checkConnectedWifi, onRefreshDone and onScanComplete become onConnectionLost, and onRetry becomes onPasswordRetry. Showing and hiding loading tips is new. How the tips look belongs to each screen, just like onConnectionLost. So I am adding two abstract hooks, onWifiEnabled and onWifiDisabled. onLoading, onScanStarted and onScanProgress call the first, and onHideLoading calls the second. A concrete no-op would be quieter, but making them abstract forces every subclass to decide. That means I need to check each subclass and add implementations wherever they are missing. I am also adding two small static helpers. clearRecommended resets the adapter's weakSignalCount so a new list folds the weak free networks again. showDisconnectedState reveals networkUnavailableView.

The behaviour of the connect path must not move. connectSelected still sets the target, marks the manager as connecting, sets state to 2 and zeroes retryCount. When something is connected and the plugin version is not "0.0.001", it still switches the existing connection and returns early. The selection check still prompts when state is 2 or 8. It still connects directly when the network is new or its level is -65 or stronger, and shows the weak-signal confirmation otherwise. Only the callback classes behind those dialogs take their current names. onConnectResult keeps the same codes mapped to the same strings; only the DialogManager call changes.

There are a few edge cases. clearRecommended does not null-check wifiListAdapter, unlike updateWifiList, so it must only run after onCreate has built the adapter. showDisconnectedState assumes networkUnavailableView is inflated. In onDestroy, removeCallbacks only works if pluginWaitTask and loginWaitTask are the same instances the plugin manager posts; I still need to check that. Otherwise the tasks could fire after the screen is gone. findBySsid presumably returns null on a miss, and lastVo is then set to null, just as before.

Other code has to follow. The listener, DeviceInfoCallback and WifiManagerActivity change alongside this. ConnectVoCallback, RetryConnectVoCallback, ActionDialogCallback, StopScanRunnable and AutoConnectRunnable must exist with the constructor arguments used here. Any other subclass of the base activity needs the new hooks.

A test should pin down that the module builds. Picking a network while state is 2 or 8 should bring up the switch dialog. A level of -65 should connect directly, and -66 on a saved network should ask first. Codes 1 and 1002 should show no notice, while 1014, 1008, 1023 and 1017 show their notices. updateWifiList should expand every group. Scan start, progress and loading should reach onWifiEnabled, and hide-loading should reach onWifiDisabled.